On the system notification list, a failed load-more currently puts the full-screen error/empty view over the rows already shown. The spinner may also keep running, and the page counter stays advanced. I want a failed later page to keep the list, stop both spinners and let the same page be tried again. A failed first load should still show the error view. The other paged lists need the same behaviour.

In the SystemNotificationActivity callback, only httpCode 200 is parsed. Every other status calls emptyLayout.showEmptyOrError(-1) and showText(message), whatever the page. So when page 2 or later fails, the list the user was reading is covered by the error view. Nothing stops the refresh or load-more indicator. pageNum was probably already incremented before the request, so the next load-more would skip the failed page.

I'll make the failure path depend on pageNum. If it is above 1, I decrement it so the same page is requested again, and I leave emptyLayout alone. Otherwise I show the error view as before. In both cases I stop both spinners on swipeToLoadLayout, with a null guard, and still show the message. Stopping both indicators covers a pull-to-refresh as well as a load-more. MsgListActivity, DepotNoticeActivity, AddressListActivity and ReleaseActivity get the same treatment. A test should check that after a failed page 2 the spinner stops, the row count is unchanged, and the next load-more fetches that same page.